Repository count and id queries now deliver their results wrapped as a Kotlin Result (ResultWrapper) rather than as a bare Number or List. Because of this, the test-mode availability check breaks: the count mappers cast the incoming value straight to Number or List and fail. A mode should count as available when its count is above zero or its collection is non-empty. A failed count should count as unavailable.

Today ResultTransform's function kinds unpack raw values. Kind 1 returns ((Number) value).longValue(), kind 2 returns intValue(), and kind 3 returns the size of a java.util.List. ResultType.COUNT and IDS now wrap their output in a ResultWrapper, and probably other sources such as SpacedRepetitionBehavior do the same, so every one of these casts would throw. I could unwrap .value and keep returning numbers and sizes. But the callers only need to know whether a mode is available. So I make the mappers return a boolean directly: kinds 1 and 2 both collapse to count(value) > 0, and kind 3 checks for a non-empty Collection or Map. That moves the "> 0" decision into one place instead of repeating it downstream.

A failure has to map to false, not to an exception. A new static count(Object) helper reads ResultWrapper.value and returns its long value when it is a Number, and 0 otherwise. The failure payload is probably not a Number, so it counts as zero. For kind 3, any value that is neither a Collection nor a Map also yields false. I still need to look at every map(...) consumer of LONG_VALUE, INT_VALUE and LIST_SIZE, because they now receive a Boolean. Tests should pin down that a positive count gives true, that zero and failure give false, and that empty versus non-empty lists give the expected answers.